The account-creation wizard's birthday step, journey J06, has no test of its own. Nothing checks that the date a user picks reaches the next step as the birth date. The only way to reach the step in a test today is to run the whole wizard. I want a short, focused test that opens the birthday step directly, picks a date one month earlier than the preset one, and confirms that this date is handed on.

The registration tests drive the whole wizard end to end in wizardCreatesTheAccount. That test passes through the birthday step, but it never checks the date that step passes on. A regression in how CreateMasterBirthdayActivity reads its DatePicker, or in how it formats the date, would probably go unnoticed. I'll start the activity directly with an Intent carrying a fresh SearchFilter under "user". I'd rather not copy the wizard's earlier steps, because the full test already covers that path.

I won't hard-code a date. Instead I'll read whatever the picker is preset to (the 18-year limit) and go back exactly one month using LocalDate.minusMonths, which handles year wrap and month-end clamping. I have to remember that DatePicker months are zero-based, so I add one when reading and subtract one when writing. After clicking next_btn, the test asserts on the SearchFilter in the Intent passed to the next step. Oddly, the date is stored in its region field, as day/month/year with no zero padding. That padding detail is what the assertion should pin down. I'll also need the java.time.LocalDate import.